The media carousel mapper no longer matches the code around it. Its callbacks are loosely typed: option clicks take an untyped feature and value, and preview clicks take a list of anything. Meanwhile the feature mapper, the image click action and the carousel state classes now use typed callbacks and different field names. The mapper should fit those current shapes. An option click should carry the chosen product id and its optional analytics action, and a preview click should carry the media items. Award and awareness labels should be built from the promotion fields they now expect.

Right now MediaCarouselMapper takes onOptionClick as (Feature?, Any?) -> Unit and onPreviewClick as (Int, List<*>) -> Unit, in both the nullable entry point and the main map function. It then passes them on to featureMapper.map and to mapMediaItem. The feature mapper's interface now expects an option-click type of (String, AdobeAnalyticsAction?) -> Unit. ImageClickAction now expects (Int, List<MediaItem>) -> Unit with a List<MediaItem> of previews. So the old signatures no longer line up with what they are handed to, and the mapper needs to move to the same types.

For the option click I'll use the shared alias that the featureselection package defines, not a spelled-out lambda type, so the carousel and the feature mapper can't drift apart again. For previews, List<MediaItem> is the honest type: the list passed into mapMediaItem is already List<MediaItem>, so the star projection was throwing information away. I could keep List<*> and cast downstream, but that would only move the problem, because ImageClickAction no longer accepts it. Callers of the mapper that pass lambdas with the old parameter types will have to be updated. I still need to look at every call site, probably the view model that builds the carousel.

Several field names on the state side also no longer match. ColorPickerState takes the feature mapper's result as bottomSheetState, not feature. The carousel state names the thumbnail callback onIndicatorClicked and the item list previews. The block exposes previews where I currently read mediaItems. mapMediaItem should return PreviewState with a preview field, not ProductCardState with mediaItem. The doc comment on mapMediaItem refers to block.mediaItems, so it should now say block.previews. Its point still holds: the index is into the mixed list that includes videos.

The labels need more care, because the meaning changes, not just the names. AwardLabelState now takes award, m2Id and onClick. I'll build the AwardContent from the promotion text plus promotion.iconUrl.orEmpty(), not the description, and pass promotion.m2Id where link used to go. The awareness label currently depends on promotion.description being non-null. It should depend on promotion.text instead and feed that into AwarenessContent under the awareness field. This has edge cases. A promotion with a description but no text used to yield an awareness label and now yields none. An award with no icon gets an empty string, not null. The click wrapper becomes PromotionClickAction. I should confirm that class exists with the same (callback, promotion) arguments.

The exhaustive when over ImageMedia and VideoMedia in mapMediaItem stays as it is. The colour picker is still produced only when there is a colour feature, so that guard doesn't change.

Tests should pin a few things down. A colour feature should produce a ColorPickerState whose bottomSheetState comes from the feature mapper. Clicking an option should forward the product id and the analytics action unchanged. An image preview click should deliver its index in the mixed block.previews list along with the full MediaItem list. An award promotion should map text and icon URL into AwardContent and carry m2Id. An awareness promotion without text should produce no label, and one with text should produce a label containing that text.